Beneficiary names that contain a dash break the international TT bank transfer form. Each entry in the BeneficiaryList extra has the form "id-name-code", for example "7-NAME-USD". When the name itself has a dash, the name is cut short and the currency code comes out wrong. That means the wrong code can be attached to a transfer. The form should read the id and the code correctly and keep the full name, dashes included. Both places in the activity that read this list need the fix.

Right now each entry is split on every dash with `split("-")`, and then `temp[0]`, `temp[1]` and `temp[2]` become the id, name and code. "7-NAME-USD" works. "7-AL-NOOR-USD", though, gives the name "AL" and the code "NOOR", and "USD" is dropped. An entry with fewer than three parts throws ArrayIndexOutOfBoundsException. The same loop appears twice, once in the setup near the top of the activity and again further down, so I have to fix both.

The format implies the id comes before the first dash and the code after the last, so whatever lies between them is the name. I'll use `indexOf('-')` and `lastIndexOf('-')` with `substring` to take the three pieces. I build them into the same `temp` array so the assignments after it stay as they are. Splitting with a limit of 3 is the obvious alternative, but it keeps the extra dashes in the code instead of the name, which is backwards. A shared helper would remove the duplication, but I'll keep the inline form so it matches the existing structure, and I'll update the comment.

Edge cases: with no dash, `substring(0, -1)` throws. With exactly one dash, the name substring has a start index past its end and throws too. So malformed entries still fail, now with StringIndexOutOfBoundsException. I need to check that the surrounding catch handles that exception the way it handled the old one. This approach also assumes neither the id nor the code contains a dash. Tests should cover "7-NAME-USD", a name with several dashes keeping its full text and the correct code, and entries with zero or one dash.